A few local names in ClientsRepository are misleading. In ensureSitesCached, the cached-jobs check calls the whole job list a "first page", and the fetched jobs are called "unique" even though nothing removes duplicates from them. The sites path also passes its result through a pointless alias. I want names that match what the values really hold, with no change in behaviour, so readers stop assuming paging or deduplication that does not happen.

In ensureSitesCached the early-return check reads database.jobDao().getAllJobs().first() into existingFirstPage. That value is the full current job list from the DAO flow, not a page, and the comment beside it already says any cached row counts, even one from another client. Later, body.items() goes into uniqueJobs, but nothing deduplicates it. It is mapped straight to JobEntity rows through EntityMapper.toEntity, and its nested services are collected by iterating over it. Further down, the sites-fetch path assigns sitesEnriched to filtered and returns that, yet no filtering happens. All three names suggest logic the code does not have.

I'm renaming existingFirstPage to existingJobs and uniqueJobs to fetchedJobs, updating every use, including the map and the forEach over services. I'm also dropping the filtered alias and returning Result.success(sitesEnriched) directly after networkStateMonitor.recordSuccess(). I'm not adding real deduplication or filtering, because that would change behaviour, and this is meant to be a pure rename. I'm leaving the id-fallback comment about services as it is. I'll check that no other reference to the old names is left. No new test is needed beyond the existing ones. If anything, a test should confirm that a non-empty cache still skips the network unless force is set, and that the enriched sites come back unchanged.